The generated-style binding classes for our fragment layouts each look up child views through a different local helper. This one imports ViewFinder from a package called views, others use ones from util or a package whose name is unclear, and the method names and signatures differ between them. That fragmentation makes these classes hard to maintain and keeps us tied to homegrown helpers. The transactions-disability binding, along with its siblings, should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views, the same optional handling, and the same missing-view reporting.

Today FragmentTransactionsDisabilityBinding resolves every view in its bind method through ViewFinder.findChildView(id, rootView), imported from a package named views. Each required lookup sets id first, calls the helper, and breaks out of the labelled missingId block on null so that the throw after the block can report which view is absent. The helper returns the declared type directly, with no cast. The nested app bar and view_info results are then handed to ViewAppBarSubsectionBinding.bind and ViewInfoBinding.bind. tv_required_fields is the one optional lookup: it passes R.id.tv_required_fields inline, never assigns id, and never breaks.

The problem is not a bug in any single lookup. It is that this class and its siblings each depend on their own copy of a finder. The tax-obligation binding uses util.ViewFinder.findChildViewById with explicit casts. The criminal-record binding uses a ViewFinder.findViewById from a package whose name is unclear. The sexual-past binding uses util.ViewFinder.find. Four names for one job make the code harder to read and keep the module tied to helpers nobody owns. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job, so I want every binding to call it.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I'm deliberately leaving everything else alone. The order of lookups stays, since that order decides which id gets reported when several views are missing. The missingId block, the null checks, the nested bind calls, and the optional handling of tv_required_fields all stay too. That optional lookup keeps its inline R.id argument and still leaves id untouched, so the comment about id always naming a required view remains true. I could have consolidated the old helpers into one shared class instead. But that would keep a private utility alive for no benefit, when the library helper matches the pattern these classes already follow.

The argument order flips from (id, rootView) to (rootView, id). With an int and a View, a swapped call won't compile, so mistakes surface at build time rather than at runtime. This file assigns without casts, so I'm relying on the AndroidX method being generic over View, which is how the other files read too. The tax-obligation file keeps its explicit casts, and that is harmless. A view of the wrong type under an id would still fail with ClassCastException, not the missing-view error, as before. I should also confirm that the old helpers searched the same scope as the library: children of rootView rather than rootView itself. Otherwise a layout whose root carries one of these ids could behave differently.

Beyond this file, the same substitution has to go into the other bindings and any further ones not yet touched. The module needs the androidx.viewbinding artifact on its classpath, which probably already holds given the ViewBinding interface the tax-obligation and criminal-record bindings implement, but it still needs a look. Once no caller remains, the old ViewFinder classes in views, util and the other package are candidates for deletion. I'll need to search for stray references before removing them.

A test should inflate fragment_transactions_disability and check that bind fills every required field, including the nested app bar and view_info bindings. It should check that tv_required_fields may be null without an exception. It should also confirm that removing a required view such as data_province makes bind throw with that view's id name, and that when two are missing, the first in lookup order is the one reported.